The gravity DAO implementation's names no longer say what it does. The method called `delete` takes a list of `GravityData` and runs it as a write task, so it probably inserts rather than deletes. `deleteOlderThan` takes both a lower and an upper bound. `getBefore` reads rows older than a cutoff. The delete adapter field has an unclear type name, and the query acquisition uses an unclear helper with its arguments in an unusual order.

I want the class to expose `insertAll`, `deleteBetween` and `getOlderThan`, with clearly named adapter types. This should match the other sensor DAOs, so callers and reviewers can trust the names.

The class is currently hard to read. `GravityDataDaoImpl` builds an insert adapter, a delete adapter typed `SessionRequest2`, and a `DeleteQuery`, all bound to the same `SensorEngineDatabase_Impl`. Three overrides follow, and then another one. `deleteOlderThan(lower, upper)` runs a `RangeDeleteTask` with selector 8 against both bounds, so "older than" is simply wrong. `delete(list)` runs `DaoTask` kind 15 over the supplied rows in a writable transaction, which reads as a bulk insert. `getBefore` selects rows with `time_unix_epoch < ?` and `LIMIT ?`, using `RoomSQLiteQuery.d(2, _sql)`. The names seem to have drifted from the behaviour, and the adapter and query-helper names are unclear.

My fix is to rename rather than restructure. The methods become `deleteBetween`, `insertAll` and `getOlderThan`. The delete adapter field becomes an `EntityDeleteAdapter`, and the statement is obtained through `RoomSQLiteQuery.acquire(_sql, 2)`, with the SQL first and the argument count second. The selector numbers and task kinds (8, 15, 17) stay as they are, and so does the SQL text, so runtime behaviour should not move. I am also passing `$completion` to `CoroutinesRoom.execute` as a raw `Continuation` in the insert and read paths. That probably keeps the generic signature compiling once the adapter and task types change. I could instead reshape the generic parameters of `DaoTask`, but that would touch every DAO sharing it.

The same renames are needed elsewhere. `GeofenceDataDaoImpl`, `EventDataDaoImpl` and the pressure DAO get the same treatment, along with the new significant-motion DAO. The `GravityDataDao` interface, and every caller of the old method names, still need a look so the overrides line up. The `accelerationData` parameter name on the gravity insert is odd, but harmless.

Edge cases live in the read query, and the comments already describe them. The strict `<` excludes rows stamped exactly at the cutoff. A `maxRows` of zero returns nothing, and a negative value lifts the SQLite limit. Binding is 1-based, with the cutoff first and the limit second. A test should pin the exclusion at the exact cutoff and the zero and negative limits. It should also check that the two bound values are not swapped, and that `deleteBetween` removes rows between the bounds. Finally, it should confirm that `insertAll` followed by `getOlderThan` round-trips the rows.